The faces view model no longer builds against the current preferences helper. The helper now exposes country code, faces id and the faces-verified flag as properties rather than getter and setter methods. The view model also imports a coroutine scope helper from the core utils package. The faces flow has to compile again and behave exactly as it does today: the same faces id is saved, read and cleared at the same points, the verified flag is set and reset the same way, and the country gating still works. Nothing should change for users.

The view model reads and writes three preference values in many places. It reads the country code once, in the check that decides whether the new faces flow is enabled. The flag must be on and the user's country listed, or the list must contain "ALL" and GPS must be available. It writes the faces id whenever a profile is fetched, a PNR is associated, a face id comes back from the server or a selfie is uploaded. It reads the faces id before deleting a profile, before uploading a selfie and before fetching guest profiles created by that id. It sets the verified flag to true after an autofill check on a verified profile. On delete it resets both the id and the flag to "" and false. Every one of these calls uses getCountryCode, getFacesId, setFacesId or setFacesIsVerified on IPreferenceHelper, and those calls are what break now that the helper exposes properties instead.

The fix is to switch each call to property access: countryCode, facesId and facesIsVerified, with reads as plain property gets and writes as assignments. I could add getter and setter shims back onto the helper so this file stays untouched. That would mean keeping two APIs for the same stored value, and I'd rather every caller uses the one form.

I'm also dropping the import of com.lannotix.core.utils.viewModelScope. This class is an AndroidViewModel, so the lifecycle viewModelScope extension should cover every launch here. The core utils version probably either no longer exists or clashes with the lifecycle one. I still need to confirm that the lifecycle extension resolves in this file and that its dispatcher and cancellation behaviour matches what the launches expect. In particular, the launches that pass DispatchersProvider.getIO() must still run on IO.

Order matters in a few places, and I'll keep it exactly as it is. In the selfie upload, the emptiness check on the stored faces id has to run before the new id is assigned. Otherwise the "EnrolmentMultiStepSelfie" event and the analytics id update would never fire for a first-time user. In the PNR-association paths, the id is persisted before the token fetch, so a failed token lookup still keeps the new id. On delete, the repository call uses the current id with localOnly set to true. Only after that succeeds are the id and flag cleared and "0" sent to analytics.

Types need a check. The selfie path calls isEmpty() directly on the read value, so the facesId property has to be a non-null String. If the helper declares it nullable, that line and the repository calls it feeds would need attention. Likewise, facesProfile.id, faceId and facesIdCreatedForPnr must fit the property's type. I also want to make sure the new properties use the same preference keys and defaults as the old methods did. If they don't, existing users would lose their stored faces id or verified state after updating. Other callers of the old getters and setters elsewhere in the project probably need the same update, and I'll search for them.

Tests should pin down the following. Fetching a profile stores its id. Associating a PNR stores the created id even when the token call then fails. A verified profile with the autofill check requested sets facesIsVerified to true. Deleting clears the id to "" and the flag to false and reports "0" to analytics. A selfie upload fires the enrolment event and the analytics id update only when no id was stored before, and then saves the returned id in every case. Finally, the enable check should give the same results for a listed country with GPS off, for "ALL" with the flag off, and for an unlisted country.